The rank page's data binding class does not fit the standard data binding contract. Its lifecycle methods carry short, unclear names (e, f, a, d), so the framework's invalidate, pending-check, variable-setting, field-change and execute calls never reach this code. It also types its view model as the ranking fragment, so handing it the ranking view model through the generic variable setter or a field change fails with a cast error. The rank screen's binding should work through the usual data binding entry points and accept the ranking view model, as the sibling search and settings bindings do.

Right now FragmentRankBindingImpl marks its overrides with short names. e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bit is set. a(int, Object) handles variable id 107. a(int, Object, int) routes slot 0 to onChangeViewModel. d() clears the flags. The constructors call a(...) to collect views, a(root) to tag the root, and e() to start a full rebind. Every cast and parameter type, in setVariable, setViewModel, onFieldChange and onChangeViewModel, names com.peldevia.gamebox.module.ranking.RankPageFragment.

That causes two problems. The framework drives a binding through invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it relies on requestRebind, mapBindings and setRootTag from the base class. With the short names this class does not override the real hooks. Whether it even compiles as an @Override of the base class depends on what the base class declares, which I still need to check. Second, the layout's variable is the ranking view model, not the fragment. Anyone calling setVariable(107, rankingViewModel) hits a ClassCastException, and so does a field-change callback on slot 0.

The search binding is moving to the standard names in the same pass (invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings). So the fix here is to rename the same way and keep the bodies as they are. I considered keeping the short methods and adding standard-named wrappers that delegate to them. That would leave two entry points to the same logic and keep the unclear names alive, so I rename. Every place that casts to or accepts the fragment type switches to com.peldevia.gamebox.module.ranking.RankingViewModel. I need to confirm that class exists in that package and is the type the layout declares. The base class, TabPag… in the binding package, also needs a look: it should declare the abstract standard methods so each @Override still resolves.

The dirty-bit values stay where they are: 0x2 for a full rebind and 0x1 from onChangeViewModel when fieldId is 0. The comments inside the class still mention d() and f(). They now describe the pending check and executeBindings under their old names, so I should probably reword them. setViewModel only stores the reference, and I am not changing that here. Any caller that reached the old short methods directly, such as a fragment calling e() or a(...), has to move to the new names. I will search for those callers.

A test should do these checks:
- Build the binding and see that hasPendingBindings is true before the first pass and false after executePendingBindings.
- Check that setVariable with id 107 and a RankingViewModel returns true and stores it without a cast error.
- Check that any other id returns false.
- Check that a field change on slot 0 with fieldId 0 takes a RankingViewModel and leaves the binding reporting pending work.